The boot test in AppBootTest starts an activity and sets the shared test backend's "dorvilio_strat_process" config, but it never tears either down. Other Robolectric tests now run in the same process against the same backend, so this leftover state can leak into them. The boot test should clean up after itself.

Today the test stores "1" under "dorvilio_strat_process" in TestBackend.server.configs. It builds an Activity with Robolectric and calls setup(), but throws away the controller. It then waits until the templates and the dynamic config arrive and checks that the app is not in the background. Nothing is undone. TestBackend.server is a shared object, so the config entry probably stays there for whatever test runs next. The activity is never destroyed either. The new screen tests rely on what the server hands out, such as templateGroups and plans, and on the app's own start-up, so they should not see state left over from this test.

I will keep the ActivityController in a local, destroy it once the assertions pass, and remove the config key. The other test classes instead destroy their controllers in an @After hook. An @After hook would run even when an assertion fails. A plain tail at the end of the test is simpler for this single test, but it is skipped when the test fails, so an @After may still be worth adding.